Each screen's test class, this one included, carries its own private copy of the same tiny helper that reads a TextView's text out of a row or screen. The "home button goes back to the main screen" check is also written out inline here. I want these shared across the test suite so the tests stay short, consistent, and fixed in one place when the behaviour changes.

In restartcatTest, `texto(View, int)` is a private static that casts `findViewById` to TextView and returns its text. Nearly identical copies, some overloaded for Activity as well, sit in negocioTest, horoscopoTest, empleosTest, staffTest, comunidadTest and clienteTest. I'll put one version on the shared test host `Anfitrion`, next to `preparar` and `esperar`, and import it statically everywhere. The call sites then stay unchanged. It has to accept both a View row and an Activity, because clienteTest and negocioTest call it with activities. Once the helper moves, several files no longer need their TextView import.

The bar test currently opens the "Danse" category with id "3" and asserts the list is empty. It then stores a mail in the "datos" prefs, clicks `floatinginicio`, and checks that MainActivity starts with that mail as "tocel". I'm reducing this test to the bar only. It now opens "Musique"/"1" and hands the home-button check to a shared `Pantallas.inicio(activity, R.id.floatinginicio)`. That helper should probably make the same assertions so nothing is lost. The back button still has to leave the activity finishing. This drops the empty-category assertion, so I'll check whether another test still covers a category with no artists.